The home delivery screen's carrier list is not usable. DeliveryOptionItem takes a nullable title and an untyped list of options, hands selections back as untyped values, and puts the rows into a product cell instead of a scrollable list. It also sizes and pads its header with its own constants rather than the app's shared spacing. The checkout's shipping step needs this screen to show the order's home delivery options under a proper header, let the member tap one, and pass that typed option back, so the chosen carrier can be confirmed.

Today DeliveryOptionItem takes text as String?, items as SubStateList<Any?>? and a callback of (Any?) -> Unit. Under a header box it draws a ProductCell and hands it the remembered DeliveryOptionsContent through an onCodChecked parameter. That is the wrong host for a list of carrier rows. The remembered value is really a LazyListScope builder, since DeliveryOptionsContent is a (LazyListScope) -> Unit that emits one keyed item per option, so it belongs as the content of a LazyColumn. The loose types are probably why it ended up passed into the wrong slot unnoticed.

I'll make the parameters text: String, items: List<HomeDeliveryOption> and onHomeDeliveryOptionSelected: (HomeDeliveryOption) -> Unit. I'll replace ProductCell with a LazyColumn that keeps the same fill and background modifier, and pass the builder as its content, still remembered against items and the callback so a new list or handler rebuilds it. I prefer this over adapting ProductCell, because the rows need lazy composition and stable keys, and the builder already keys them by reference. The header gets avatarSize for its height and Spacing.inset and Spacing.bottomInset for its padding, in place of the local HeaderHeight and HeaderPadding values.

Callers have to match. The screen content now reads a List<HomeDeliveryOption> from UserDetailsState, and the bound handler's signature string must name the new HomeDeliveryOption type. An empty list simply gives an empty column. A test should open the screen with the API's options and check that every carrier is listed. It should also check that tapping one and confirming returns that option's reference, and that confirming with nothing chosen leaves the screen open.